The generated view-binding classes do not share one base. DialogSaveKeyboardDialogBinding and FragmentMineBinding use a ViewBinding interface and ViewFinder helper from a local `binding` package. ItemPurchaseDurationBinding uses copies under `viewbinding`. ActivityFeedbackBinding relies on classes with unclear names. So there are several parallel copies of the same contract, and a binding from one group cannot be passed where another group's type is expected.

All bindings should implement the standard AndroidX view-binding interface and use its child-lookup helper, so they are interchangeable and any code expecting an AndroidX binding accepts them. What `bind` does for each layout should not change.

Today the bind method of DialogSaveKeyboardDialogBinding walks a fixed sequence of ids: diver_center, edit_keyboard_name, group_upload, and so on through tv_upload. Each lookup goes through ViewFinder.findChildViewById(rootView, id). Most results are cast to the exact type the layout declares, such as EditText, Group, BLFrameLayout, RecyclerView or BLTextView. A null result breaks out of the labelled missingId block. The class implements ViewBinding from the local `binding` package. The other binding classes follow the same pattern, but each imports from its own package, and ActivityFeedbackBinding calls OooO0O0_2.OooO00o, whose intent is unclear from the name alone.

The problem is not inside any single bind method. Several copies of what is really one interface and one helper exist side by side. Every copy is a separate type, so a method typed against one cannot accept a binding built on another. Each copy also has to be kept in step by hand. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById(View, int) with the same shape these classes rely on, so the sensible fix is to point every binding at those.

I could instead pick one of the local copies, say `binding`, and move the stragglers onto it. That would unify the types, but we would still maintain a private copy of a library class, and nothing outside the project would recognise it. Another option is to make the local interface extend the AndroidX one, but that keeps a redundant layer for no gain. Switching the imports and call sites directly is mechanical, keeps the lookup sequence and casts exactly as they are, and lets the local copies be deleted once nothing references them.

The behaviour that must survive:
- A missing id still breaks to missingId. Because the lookup order does not change, the id reported when several views are absent stays the same.
- A view of the wrong class under a cast id still fails with ClassCastException, not with the missing-view path.
- diver_center and v_border are taken as plain View, so only their absence can fail.
- The Group under group_upload is a ConstraintLayout helper, yet it is found like any child view.

I am assuming the AndroidX helper searches the root's children the same way ViewFinder does. That probably holds, but the local implementations still need a look to confirm none of them behaves differently, for example by also matching the root itself.

Beyond this file, every other binding class needs the same import and call-site swap. That includes ActivityFeedbackBinding, whose `implements` clause also has to change, plus FragmentMineBinding and ItemPurchaseDurationBinding. The module must depend on the AndroidX viewbinding artifact; whether it already does needs checking in the build configuration. Any code that refers to the local ViewBinding types by name, such as base activities, fragments or adapters, has to move to the AndroidX type. After that the local packages can go.

A test should inflate each affected layout and assert four things:
- bind returns an object whose fields are all non-null.
- Removing one required id makes bind throw, naming that id.
- Putting a view of the wrong class under a cast id, such as a plain FrameLayout under layout_edit_category, raises ClassCastException.
- Any view class under diver_center is accepted.

It should also check that each binding is assignable to the AndroidX ViewBinding type.